The cloud test suites each wire CloudManager to the local test server by hand. They use CloudManagerInjector to set an HTTP engine and a new CloudService. Some pull the engine from BaseApplication's appComponent, and others build an HttpEngine with a made-up UserAccount. This duplicates app wiring, can drift from how the app really sets up CloudManager, and breaks every test when that setup changes. The tests should rely on the app's own cloud component to connect CloudManager to the server.

In playsTheDaysNewestEventWindow, the test takes CloudManager.getInstance() and injects an HttpEngine from BaseApplication.getInstance().appComponent plus a fresh CloudService. It does this through CloudManagerInjector. Other tests in the suite repeat the same two calls, and some build their own HttpEngine from the cloud.server.url property with a "demo" UserAccount. That means each test picks its own way of reaching the server, none of it through the path the app uses.

I plan to call ActivityInjector.getComponent() once in each of these setups and let the cloud component make the connection. The imports for BaseApplication, CloudService, CloudManagerInjector, HttpEngine and UserAccount then drop out. I still need to check that the component's engine picks up cloud.server.url after a test restarts the server, as CloudManagerServerTest and ChargeCodeConfirmActivityTest do. If the component caches its wiring, a restart could leave CloudManager pointing at a dead port. Where the local manager variable is still used, it stays. The existing assertions on the event window are enough to show the wiring reaches the server. A failure there would point at the component, not the test.